The visitor history screen has three rough edges. When loading the next page fails, the page counter stays advanced, so a retry skips a page. Tapping call on someone we have never chatted with sends the cached greeting without going through the normal first-contact path. And when fetching the greeting for a specific user fails, nothing tells the user. All three should behave sensibly.

In the list loader's onFailure I only toast and finish the refresh and load-more. The page was presumably incremented before the request, so a failure leaves it pointing past data we never got. I'll step page back when it is above 1. That keeps page 1 as the floor for a failed refresh, and the next load-more asks for the same page again. For the call button, the fast path sends the cached greeting whenever one exists. I'll also require that the C2C conversation for that u_id already has a last message, checked through TIMManager's getConversation. A first contact then always goes through initGreeting, which probably does more than just send, though I should confirm what it does for a new user.

In the greeting fetch's onFailure nothing happens today. initGreeting is probably also called with no user id to prefetch, so I'll toast only when U_id is non-empty. That way the background prefetch stays silent. A test should check that page returns to its earlier value after a failed load-more, and never drops below 1. It should also check that a user with no messages triggers initGreeting, and that only a failed fetch for a specific user shows a toast.